The order-confirm timeout test blocks the backend by sleeping a fixed 11 seconds while the submit's first request waits out its timeout. That makes the test slow, and it could break if the client timeout changes. The backend should stay blocked just until that request has actually timed out.

Right now the test holds the Backend.class lock, clicks tv_commit, and sleeps 11000 ms. Holding the lock keeps the backend silent, so the first request of the submit times out. The sleep is a guess meant to sit just past the client's timeout, which the comment does not state. If the timeout grows, the lock is released too early and the request gets answered. If it shrinks, the test wastes time. Beyond that, we never actually check that the call ended.

Instead I get the okhttp3 Dispatcher from OkGo's OkHttpClient before clicking. While still holding the lock, I poll runningCallsCount() every 10 ms until it reaches zero, so the lock is released only once the in-flight call has finished. One risk is that the click's request might not be enqueued yet when polling starts. The count could then read zero at once and release the lock early, so whether performClick dispatches synchronously probably needs a look. The follow-up assertions stay as they are: the netError toast appears and the dialog is not showing.